Whenever a screen reaches its k == 2 step with the one-time check still pending, it writes false to the stored "stop_add" preference. That setting should be left alone. What should be recorded is that the pending check is done, so the app remembers that across launches.

In each of these activities, the k == 2 branch runs when `check` is true. It opens `sharedPreferencesStopAd` for editing, puts false under "stop_add" and applies it. In two of the three places per file it also clears the in-memory `check`. The field being cleared is `check`, but the value persisted is the unrelated "stop_add" entry. So the stored "stop_add" state gets overwritten, and the stored one-time flag is never updated. The flag is probably read back from a "check" key elsewhere, and since it is never cleared it likely comes back true on the next launch. Whoever touches this should confirm where that key is loaded.

The fix is to write false under "check" in the same editor calls. That keeps the same preferences file and the same branch structure. The same copied block sits in Activity2, Activity3, Activity5, Activity8, FatActivity8, FatMainActivity and Amino_Activity7, and all of them need the same one-key change so they stay consistent. A test should drive the k == 2 path with `check` true. It should then assert that "check" is stored as false and that any existing "stop_add" value in `sharedPreferencesStopAd` is unchanged.